The settings test and the new-mail worker test each carry their own copy of the code that builds a `NewMailCheckWorker` the way WorkManager would, runs `doWork` on a background thread, idles the test mail server until it finishes, and asserts a successful result. The two copies are identical and can drift apart. The notification-toggle test should run the worker exactly as the worker's own tests do, so a change to how the worker is started only has to be made once. No test behaviour should change.

In `SettingsActivityTest`, the notification toggle test delivers a message to the test server and then calls a private static `runWorker`. That helper builds a `NewMailCheckWorker` with `WorkerParameters` made from a random UUID, empty `Data`, no tags, default runtime extras, a run attempt of 1, an inline executor and nulls for the rest. It wraps `doWork` in a `FutureTask`, starts it on a new thread, and calls `MailTestServer.idleUntil(work::isDone)` so the Robolectric main looper keeps turning while the worker talks to the server. Then it asserts `Result.success()`. `NewMailCheckWorkerTest` has a private instance method with the same body. I want one copy, and it belongs in the worker's test class, since that class is about running this worker.

I could move the helper into a new shared test utility. But the worker test already owns this code, so the simplest fix is to make its `runWorker` public and static and call it from the settings test. It uses only `RuntimeEnvironment`, `MailTestServer` and the worker itself, with no instance state, so making it static is probably fine. I should still check that none of its callers in `NewMailCheckWorkerTest` relies on anything from the instance. I'll add a doc comment saying the settings tests use it, so nobody makes it private again.

In the settings test, the local helper goes away, and so do the imports only it needed: `Data`, `ListenableWorker`, `WorkerParameters`, `Collections`, `UUID` and `FutureTask`. The import of `NewMailCheckWorker` becomes `NewMailCheckWorkerTest`. Both call sites keep their order and their assertions: no notification while the toggle is off, one notification after it is back on and the activity is destroyed. The success assertion now lives inside the shared helper, so it still fails the test if the worker does not succeed. This is a refactor, so the check is that both test classes compile and pass as they did before.